The edit profile screen no longer builds against the reworked shared helpers: the error alert, the Facebook login callback handling, the language and country pickers, the user-details fetch, the progress-dialog check and the locale-change broadcast all have new shapes. The screen should build again and behave as before. That means the same failure alert with its cancel action, the same pickers, the form filled from the fetched details, and a kept picked picture across rotation. After a language or country change, every open screen should still rebuild itself in the new locale.

Today EditProfileActivity calls the shared layer in its old forms. The failure alert uses alertCompat with a message and a title. Facebook results go through callbackManager.handleActivityResult, and onDestroy calls callbackManager.unregisterLoginCallback. The language and country fields open their pickers through LanguageDialogFragment.showChooseLanguageDialog and CountryDialogFragment.showChooseCountryDialog, passing the field's tag as the selected code. isDialogShowing is read as a property. A confirmed locale change posts ToolbarActivity.LocaleChangedEvent. None of this matches the reworked helpers, so the screen has to move to the new entry points. The behaviour around them should stay the same.

Most of the work is mechanical, and I follow what the sibling screens already do. FacebookPhotoPicker now calls handleActivityResult(callbackManager, …) and unregisterLoginCallback(callbackManager), so I do the same here. Stripe's pending-state alert uses alertCompatMessage(message, title) { … }, so I switch the failure alert to that. I keep its negativeButton that calls dismissListener.onDismiss(null). The touch listener elsewhere opens pickers with ToolbarActivity.showDialog(activity, DialogScreen.LANGUAGE_PICKER / COUNTRY_PICKER). Inside the activity I call showDialog with the same DialogScreen values and import DialogScreen. isDialogShowing becomes a call in both the progressIsShown lambda and the upload completion handler. The locale broadcast becomes ToolbarActivity.ForceRecreateEvent, so other screens still rebuild before this one closes.

The picker change needs care. The old calls passed selectedCode from etLanguage.tag and etCountry.tag, and showDialog takes only the screen id. I still need to check how the picker now finds the current selection. Otherwise it may open with nothing preselected. Either way, the fields stay non-focusable: the touch listeners still return true.

requestUserDetails no longer hands back a parsed user. It passes the raw JSON. My reading is that the fetch itself writes the details into the cache. So when json is non-null I take Cache.userDetails, and when it is null I treat the user as null. The rest of the callback then keeps the same flow, including the updateFlow dismissal. fetchLanguage's success callback may now get null, so I use it?.nativeName. A missing language then clears the field and still enables it, which seems better than a crash.

The saved-state restore now uses the typed getParcelable<Uri> for "PROFILE_PICTURE". I add the Uri import so the call resolves to the type profilePicture expects, and the inference stays clear. The Intent, MotionEvent and other existing imports stay as they are.

A test should pin down a few things. The failure alert shows the support message and the cancel button still runs the dismiss listener. Touching the enabled language or country field opens the matching picker, and touching a disabled one does nothing. A null details response leaves the form without a user instead of reading stale cache. A null language clears the language field but leaves it enabled. A picked but not yet uploaded picture survives a rotation. Confirming a new locale posts ForceRecreateEvent before the pending locale is stored. Facebook activity results for unknown request codes should still reach the callback manager.